In the city search list, scrolling to the bottom can fire several requests for the next page while one is still loading. Page numbers get skipped or the same results get asked for twice. Also, when a page request fails, that page is never retried, so its results are lost. Infinite scrolling should request each page exactly once and should recover after an error.

Right now onBindViewHolder starts a request whenever the last row is bound and `fin` is false. It calls wrapperVilleSearch.execute(search, page++). Nothing stops a second request while the first is still running. The last row can be bound again by rebinding or by scrolling back and forth, and each bind increments `page`, so pages get skipped or overlap. The loading callbacks already exist: startLoading and endLoading only toggle the progress bar. I'll keep a boolean, set it to true in startLoading and to false in endLoading, and check it in the bind condition. This reuses the lifecycle the wrapper already reports and keeps the scroll-triggered design, so I don't need a separate scroll listener.

onError is empty today. Because `page` was already incremented when the request went out, a failure means that page is silently skipped. Decrementing `page` in onError means the same page is asked for again the next time the last row binds. I'm assuming endLoading still runs on the error path, so the flag gets cleared. That needs a check in the wrapper, or the list stays stuck. A test should pin down two things. First, repeated binds of the last row during a request produce a single execute call. Second, after an error the next request reuses the failed page number.